Logging calls across the codebase go through `io.sentry.android.core.s1`, whose short method names (`c`, `d`, `e`, `f`) say nothing about the log level. Readers cannot tell a warning from an error at a glance. Calls should name their level plainly, with behaviour otherwise unchanged.

In the `Handler` construction fallback, the catch for `IllegalAccessException`, `InstantiationException` and `NoSuchMethodException` logs through `s1.f` with the "HandlerCompat" tag, a message and the exception, then returns `new Handler(looper)`. From the paired call sites elsewhere, I take it that `f` is the warning-with-throwable variant: `logWarningWithCause` uses it under `isLoggable(5, …)`. By the same reasoning `e` is a plain warning, `d` a plain error and `c` an error with a throwable. The names carry no meaning, so a reader has to look up each call site.

I am switching to `SentryLogcatAdapter` and its `w` and `e` methods, which probably overload on whether a throwable is passed. Here `s1.f` becomes `SentryLogcatAdapter.w` with the same tag, message and exception, so this site stays at warning level. The other callers need the same mapping. I still need to check that `SentryLogcatAdapter` exposes those overloads and that any import of `s1` gets updated. A check should confirm that the Handler fallback still logs at warning level, not error, and still returns a Handler on the given looper.